The LiveRoomTest helper that plays another user (a host or fan) acting on their own phone switches IM identities badly. When this phone already has someone logged in, the other user is never logged out: their session is just overwritten by logging the original user back in. Logout only happens when nobody was logged in before. The helper should behave like a real second phone. The other user logs in with their nickname and acts, then always logs out, and this phone's user, if any, logs back in. Room tests should not depend on a login-over-login switch.

Today `onTheirPhone` takes a custom `OnTheirPhone` callback that receives a `V2TIMManager`. It grabs the instance once and remembers `getLoginUser()` as `here`. It then logs in as the given user's `userAccount`, sets their `nickName` through `setSelfInfo`, and runs the callback. Afterwards it either logs `here` back in or, only when `here` was null, calls `logout`. So in the common case, where a user is logged in on this phone, the IM service goes straight from the other user's login to `here`'s login. The other user's session never ends. That is not how a second device behaves. It also leaves the test relying on however the IM layer treats a login on top of a login.

I want the order to be: login as the other user, set their self info, act, always log out, then log `here` back in if there was one, and finally `host.settle()` as before. That makes the logout unconditional, and the restore becomes a plain "if here != null login". I build the `V2TIMUserFullInfo` with the nickname before logging in; it is only a value object, so where it is built doesn't matter.

Once the callback no longer needs a manager handed to it, the bespoke interface serves no purpose, and a plain `Runnable` is enough. One caller already ignores its argument and goes through `V2TIMManager.getMessageManager()`. I also stop caching the instance in a local and call `V2TIMManager.getInstance()` at each step. That way nothing assumes the same object survives a logout, which is probably the safer reading of a singleton across session changes. The alternative of keeping the typed callback and just adding the logout would work too. But passing `im` invites callers to hold a reference across the identity switch, and the `Runnable` form is simpler.

Three call sites have to follow: `openRoom` joining the group as host, the host command-message sender, and the fan joining the group in the purchase test. Each becomes a lambda that calls `V2TIMManager.getInstance().joinGroup(...)` or the message manager directly. One edge case is when no one was logged in beforehand. The new flow still ends logged out, the same as now. The tests should show that after the helper returns, `getLoginUser()` equals whatever it was before, including null. The existing room tests should show that group joins, custom messages and purchases attributed to the host or fan still arrive with the right nickname.